The map tests simulate taps in two places by hand-building touch events. The map tap aims at the view's centre, but the search-row tap in `openSearch` hits the fixed point (1, 1), right at the row's corner. That is fragile if the row gets padding or a child that doesn't catch the corner. Both tests should tap their target the same dependable way.

Today `tapMapCentre` looks up the `MapView` and sends an ACTION_DOWN followed by an ACTION_UP at half its width and height. `openSearch` repeats the same loop against the `lySearch` row, but at coordinates (1, 1). A touch at the extreme corner depends on the row's bounds and on whichever child happens to sit there. It could also miss if the layout gains padding or margins. The centre is the point most likely to reach the clickable area, so I want both callers to share one helper that takes any `View` and taps its middle.

I'll pull the loop into a private `tapCentre(view: View)`. `tapMapCentre` becomes a one-line delegate, so its callers stay the same, and `openSearch` calls the helper on `findViewById(R.id.lySearch)`. The assertions after the tap stay untouched. They still check that exactly one `LocationActivity` was started. That check is what confirms the centre tap still reaches the row's click handler.